When changing the detection direction of a line-crossing trigger fails, the stored configuration still keeps the new direction. The screen then shows a direction the device never accepted, and later requests carry it. A failed change should leave the previous direction in place. Tapping a direction before the configuration has loaded should not crash either; it should do nothing.

Right now setDetectDirection shows the loading view, writes the new direction into activity.config through setRegion, and sends setVGLineDetectSimple. In dispatchResponse it hides the loading view and returns early if the activity is no longer resumed. Nothing rolls back the region. The doc comment says plainly that the value is not restored on failure. The view is picked by reading getRegion back, so after a failed request the config and the UI both show a direction the device rejected. The method also dereferences activity.config without any check. Config is probably only set after the presenter fetch finishes, so a tap before that would throw.

I still write the direction before the request, because the request has to carry it. I only keep the previous getRegion value and put it back when the response is not both isSuccess and code 200. The rollback has to run before the isResumed early return, so the config stays correct even when no view update follows. If config is null, I log an error and return before showing the spinner, so the spinner cannot get stuck on screen. I will update the doc comment to match. The nearby comment about the stopped-activity path says nothing asks again; I want to confirm that onStart really asks again, and if so, update that comment to say so. I also need to check whether the callback has another failure path besides dispatchResponse that should restore the value too. A test should check that getRegion returns the old value after a failed or non-200 response, keeps the new value on success, and that a null config causes no crash and no spinner.